Several UI test classes each carry their own copy of the code that saves a screen image for review, and the copies have drifted: some dim the screen and draw a bottom dialog over it, some don't, and one writes to a different folder. All tests should save their images one consistent way, into the same place, without each class repeating it.

In the reader report test, a private `screenshot(screen, dialog, name)` draws the activity's decor view into a bitmap and dims it with 0x99000000. It then translates the canvas down by the screen height minus the dialog height, draws the dialog there, and writes a PNG to target/name. The book detail test repeats the same dimming logic inline for its share sheet, and has a separate plain version that takes a full path. The unlock and account tests have plain versions too. The account test's copy writes to ../../target, so its images probably land outside the folder the other tests use. Moving the code into `AppScreens` fixes both the repetition and the drift.

I'm making it a single `AppScreens.screenshot(screen, name, sheet)`, with `sheet` optional. When no sheet is given it draws the view as-is; when one is given it dims the screen and draws the sheet at the bottom. I prefer this to two separate functions because the plain capture is just the first half of the overlay one. The argument order differs from this file's old helper, with the name now before the dialog, so the call here has to be reordered. The Bitmap, Canvas and File imports in this test may become unused and need a look. The test should still save reader-report-dialog.png, and it should still assert the tracked report_chapter_issues event with chapterId 102002 and reason 2.